The test helper class Essai can start the application, log in and click menus, but it gives tests no way to drive a view the way a user does. Tests cannot press keys such as arrows, Page Up/Down, Insert, Delete or Ctrl+R on the focused component. They cannot answer a confirmation dialog that blocks. They cannot wait for something that settles later, such as focus moving to the search field. Without these, keyboard navigation, search and row insert/delete in list views go untested.

Essai already has `edt`, `trouve`, `menu` and `ouvre`, which run code on the Swing thread and locate components. A test can open a view this way but cannot interact with it from the keyboard. Keyboard bindings in Swing react to the focus owner, so sending a KeyEvent to an arbitrary component can miss them. I want a `touche(c, code, mod)` that dispatches the event to the current focus owner when it lies inside `c`, and to `c` otherwise. It sends a KEY_PRESSED and a KEY_RELEASED. Enter carries the char '\n' and other keys carry CHAR_UNDEFINED, so actions that read the key char for Enter still fire. Dispatching directly is simpler than using java.awt.Robot and does not depend on a real screen or on the window being active.

A modal dialog blocks the thread that opens it, so a test cannot click its button afterwards on the same path. `repond(bouton)` therefore starts a background thread before the action. The thread polls Window.getWindows() every 50 ms for up to 200 tries, which is about 10 seconds. It looks for a showing JDialog that holds an AbstractButton with exactly that text, and clicks the button through invokeLater. It stops quietly if interrupted or if it times out. It returns the Thread so a test can join it or ignore it. Matching the button by its text depends on the labels the application uses.

Some effects arrive later, such as focus reaching the search field after Ctrl+R. For these, `attend(cond)` evaluates the condition on the EDT up to 100 times, 50 ms apart, and returns whether it ever became true, so the test decides how to assert. The new tests in ActionsTest should cover list navigation keeping the fiche in sync, Ctrl+R followed by Enter finding a row, and Insert/Delete changing the row count.